The retry action on the vacation observer list does not actually reload anything. It only fetches the pull-list view, so a user who taps retry after a failure gets no new attempt. Retry should reload the pages. This fragment should also match the renamed page-registration API of the base observer list.

Right now the vacation observer fragment overrides addFragmentItems and wraps ActualVacationObserverListFragment in a DetailLoadingController. Its RetryListener only calls getPullListView(), which looks like a getter and probably has no effect beyond returning a view, so retry is effectively a no-op. The base observer list fragment is moving to a page-oriented API. The registration hook becomes addPages, the collection becomes getFragmentSelectors, and a retryLoading method reloads every page. I'll switch this fragment onto those names and make onRetry call retryLoading. I'll also update the comment so it says retry reloads every page and still builds no new request item.

I'm going with a full reload instead of trying to refresh only the wrapped page, because the other observer fragments (purchase, overtime, badge and the rest) make the same switch. Keeping them consistent matters more than being fine-grained. The override must match the base signature exactly, or the @Override annotation will stop the class from compiling. A test should check that the controller gets registered, and that onRetry triggers retryLoading rather than doing nothing.